On e-ink screens, opening a chapter in the reader leaves ghosting from the previous page, because the new page is drawn without a full refresh. When the mono screen setting is on, each newly loaded page should appear behind a brief blank paper flash followed by a full-panel refresh, so the text comes up clean. Colour screens should behave as they do now. The reader tests should cover this, along with the progress seek bar's chapter preview and jump and the book-info dialog's edit-and-save flow, so these behaviours don't regress without notice.

Right now `onPageReady` marks the page ready, hides the loading view and then restores the position, through `Shuhe.goToOffset` or `Shuhe.goToAnchor` depending on `restore`. Nothing in that path deals with the panel itself. `applyEinkDefaults` only chooses a default mode for the web view: QUALITY when `monochromeUi` is set, FAST otherwise. On an e-ink device that means a freshly loaded document is painted over whatever was on screen, and the old page's ghost stays visible until something else forces a full refresh.

I'll put the fix at page-ready time, not on every `onPageChanged`. A full refresh flashes the panel, and doing that on every ordinary page turn inside a chapter is probably more disruptive than the ghosting it removes. Page-ready is where a new document has just been laid out, which is when leftover ink is most noticeable. I'll add a small `flashEink` helper that returns at once unless `monochromeUi` is set, so colour screens are untouched.

Calling `EinkController.refresh` with FULL straight from `onPageReady` could land before the web view has drawn the new page, and the refresh would then clear to the old content. Instead I'll show `binding.flashOverlay`, a blank paper view, and `post` the second step: hide the overlay and ask for a FULL refresh on `binding.root`. The post pushes the refresh to a later main-thread pass, after the current frame has been handled. The overlay also hides the moment where the page jumps to its restored offset, since the restore `js` calls run in the same `onPageReady` after the flash starts.

The tests pin this down. The mono test saves `TypographyPrefs.DEFAULT` with `screen = SCREEN_MONO` before opening the book. It then checks that `activity.monochromeUi` is true and that the loaded HTML carries `data-display="mono"`. It asserts `flashOverlay` is shown right after `ready(0)`, idles the main looper, and asserts the overlay is hidden again. That covers both halves of the posted step without having to watch the e-ink driver.

While I'm in the test class I'll clean up the repeated patterns. `press(key)` wraps the `onKeyDown` boilerplate. `pageTo(doc, offset)` replays reader.js moving to the second page: it clears `web.scripts`, calls `onPageChanged("3,1,$doc")` and answers the offset query. `tree(root)` flattens a view hierarchy. That replaces the local recursive `collect` in the highlight colour test and the index loop over `themeRow` in the typography test, so the themeRow lookup now also reaches nested children.

Two more tests cover behaviour that has no test here yet. The seek test moves `seekProgress` to 900 through the shadow listener. It expects `txtProgressPreview` to read the second chapter's title and "90.0%" on separate lines and to be shown, then hidden after `onStopTrackingTouch`. After `ready(1)` the restore call must be `goToOffset` of 90% of `totalCharCount` minus `charCountBefore(1)`, which checks the mapping from overall percentage to a chapter offset. The book-info test taps `btnBookInfo`. It checks that the message starts with the title line "书名：红楼梦" followed by a "格式：" line, presses the positive button, and fills `bookTitleInput` and `bookAuthorInput`. It then finds the save button by the `book_info_save` text via `tree` and waits until both the database row and `viewModel.book` show the new title.